The movie download store test now needs WorkManager too. Once a second Robolectric test in the same sandbox initializes WorkManager, initialization fails or the old instance is reused. That makes tests depend on run order. EpisodeDownloadTest should get a fresh WorkManager with its own configuration every time.

Right now EpisodeDownloadTest calls WorkManager.initialize directly, giving it a DownloadWorkerFactory(0) and a single-thread executor. WorkManager keeps its instance in static fields on WorkManagerImpl, and those fields outlive a single test inside the Robolectric sandbox. MovieDownloadStoreTest is gaining a test that also starts WorkManager, with a plain executor configuration. Whichever test runs second would either fail in initialize or run against the other test's worker factory. The androidx.work testing artifact would handle the reset, but it is not on the class path.

So I'm adding a small TestWorkManager.start helper. It clears sDelegatedInstance and sDefaultInstance by reflection and then calls WorkManager.initialize. Both tests use it, and the direct WorkManager import in this file goes away. The reflection relies on those two field names, so a work-runtime upgrade could break it. The check is that both tests pass regardless of order, and that downloads here still go through DownloadWorkerFactory.